When a caller passes a modifier to OnboardingAuthView, such as padding, size or a test tag, it is applied again to the background image and to each auth option box. This breaks the layout and confuses tests. The caller's modifier should shape only the view as a whole.

Inside OnboardingAuthView, the background Image and the two 40.dp by 88.dp bordered Boxes build their modifier chains from the composable's `modifier` parameter. So any padding, size or semantics the caller supplies is repeated on these inner children. The background would pick up outer padding or size constraints, and both buttons would inherit it, including the alternate box shown when `showAlternateAuth` is true. This breaks the standard Compose rule that the passed modifier goes on the root element only.

The fix is to start those three chains from a fresh `Modifier` instead. The parameter should probably stay on the outermost layout, which I still need to confirm near the top of the function. Other children may reuse `modifier` too, so I'll check the rest of the body. A screenshot or UI test should pass a modifier with padding or a test tag and check that it appears only once, on the root, while the boxes keep their fixed dimensions.